The product/category repository's lookup methods have been renamed, but the dialog navigation task still calls them by their old names, so it no longer builds. The dialog should keep opening the right category or product screen for a handle.

When the user proceeds, DialogNavigationTask opens a default Realm and looks up the item by its handle. In the category branch it calls getCategoryByHandle, reads getCategoryID, and starts CommonCategoryActivity with a "categoryId" extra. In the product branch it calls getProductByHandle and reads getProductId. The comment there notes that proceed being true assumes the product is stored, and that the call otherwise throws. Both calls now point at names that no longer match ProductCategoryRepository. I only need to move each call to its current counterpart. Adding old-name aliases in the repository would leave two names for every lookup.

The category lookup's new name, findProductByHandle, reads oddly for a category. I still need to check that it returns the category type with getCategoryID, and not a product. The same renames have to reach DetailTabUpdateTask, DialogActionRunnable, DetailTabWebViewClient, MultiSourceWebViewClient and MultiResultCallback, including the app-config and shop-info lookups. One wrinkle is that findProductByHandle already exists as a product lookup in MultiSourceWebViewClient, and that call has to become findByHandle. A test should confirm that a category handle still yields the correct categoryId extra and a product handle the correct product id.